The shared application-wide holder in app.camera.control is called AppGlobals. That name says nothing about what it holds: the app context, the camera service and controller, preferences, the activity, and run-time flags such as shuttingDown and remoteControlActive. It also reads as a grab-bag. The holder should be renamed to AppState across the codebase, in both Java and Kotlin callers, including the Wi-Fi station connect screen. Behaviour must not change. The point is to make call sites easier to read and to set clearer expectations for future contributors about what belongs in this object.

WiFiStationConnectScreen reaches the global holder in five places. The constructor uses it for the bar title string. setText uses it for the learn-more pattern text, and onAttached for the nkapp_smtcam_web_70 body text. onClick uses it twice. On ms_settings_ok it calls cameraService.changeMode with CameraConnectionMode.WIFI_STATION and a CameraDialogAction(29). On ms_wifi_connect_detail it calls openUrl with the WifiStModePage support URL. Every one of these goes through AppGlobals, so the screen needs only a new import and the identifiers swapped. The logic stays the same. Bar type 11, transition 0, the paragraph split on "\n\n", and only the first line being clickable are all left as they are.

I could keep AppGlobals as a deprecated alias that forwards to AppState. That would let call sites move over in stages. But this holder has mutable static fields, such as shuttingDown and remoteControlActive, that other code assigns to directly. An alias class would not share those fields, so a forwarding shim would be awkward and risky. A single sweeping rename is cleaner. The price is that every user has to change together. That includes WiFiLinkInfoScreen, the transaction dialog callback handler, CameraTabScreen on the Kotlin side, and probably more files beyond those. It is also worth searching for reflection or string references to the old class name, and for any ProGuard keep rules naming it.

Nothing new needs testing, because no behaviour changes. A full compile of Java and Kotlin is the real check: any leftover reference to the old name will fail the build. A quick smoke test of this screen should still cover three things. The title and texts should load, the OK button should start the station-mode change, and the detail link should open the support page.